On the hot songs chart, tapping a song and pressing Back both open the old PlayerActivity. That is not the page that reads the playlist name, song index and song info this page sets. Both actions should land on the home/player page, PlayerActivity2, so the chosen song actually plays and Back returns home.

Before starting the activity, HotSongsPage fills the static fields PlayerActivity2.playlistName, songIndex and currentSongInfo. The song info comes from the playlist file under "热歌榜音乐". But the code then calls ShareHelper.newActivity with PlayerActivity.class, so the page that owns those fields is never opened. onBackPressed makes the same mistake, and its comment says it goes to "the player page". The fix is to point both calls at PlayerActivity2. I considered copying the fields into PlayerActivity instead, but PlayerActivity2 is the page that reads them, so that would only spread the mismatch.

The other chart pages (ChartPage, RecommendChartActivity) have the same wrong target and need the same fix, with their comments updated to say PlayerActivity2 and "home page". onBackPressed still skips super, so Back opens the home page instead of finishing. A test should open each chart from its row on the home page, tap a song, and check that the next activity is PlayerActivity2 with songIndex set. Back should also lead to PlayerActivity2.